The generated-style binding class for the recipe sheet no longer lines up with the standard data binding base class. Its overrides use unclear short names (m0, w0) with signatures that differ from the library's own. Its constructors demand a non-null DataBindingComponent, even though callers may pass none. Text is pushed through a project-local adapter instead of the library's text view adapter. The class should override the real ViewDataBinding callbacks, accept a missing component, and set text through the stock adapter, so it compiles and behaves like the other bindings being brought in line.

Today RecipeSheetBinding declares its variable setter as w0(variable) and its observable callback as m0(localFieldId, fieldId, value). It also requires a non-null DataBindingComponent in both constructors and calls app.value.TextBindingAdapter.setText for the author, duration and servings views. The comments describe the dirty-flag scheme in terms of w0 and m0. Setting the view model ORs bit 2 into mDirtyFlags. An emission from the favorite StateFlow registered in slot 0 reaches m0 with localFieldId 0 and sets bit 1. Listeners are attached only when bit 4 is set.

The problem is that the base class these bindings sit on expects setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId), and mapBindings is handed whatever component the caller has, which can be null. With the current names and argument order the overrides do not match the library contract, so the framework callbacks never dispatch here. The same drift shows up in the sibling bindings I am touching alongside this one: ProviderPrivacyBinding, CardItemBinding and ItemTitleBindingImpl. Each of them moves to the real method names, a nullable component and TextViewBindingAdapter. This class should follow the same pattern rather than get a one-off fix.

I could keep m0 and w0 and add thin bridge overrides that forward to them. That would leave two names for the same entry point and keep the comments pointing at names nobody else uses. Renaming the overrides directly is cleaner and is what the sibling files do. I also need to adopt the library's parameter order for onFieldChange, with the value second and the fieldId third. The body refers to value and fieldId by name, casting value to StateFlow and comparing fieldId to 0, so reordering the signature leaves the logic unchanged. In the same spirit I will use androidx.databinding.adapters.TextViewBindingAdapter instead of the local adapter. I will make the component parameter nullable in both constructors so it can flow straight into mapBindings.

There are edge cases to keep in mind. setVariable now receives a variableId, but the body still casts unconditionally to RecipeSummaryItem and returns true. A non-matching id carrying a RecipeSummaryItem or null is accepted, and any other type throws on the cast. That behaviour carries over from w0 rather than being introduced here, and it probably deserves its own follow-up look. Switching text adapters may change how null or unchanged text is handled compared with the old adapter, so I still need to check that the author, duration and servings views end up with the same content for a null string. The cost view is set directly through text and contentDescription, so it is unaffected.

Within this file, the comments that mention w0 and m0 need rewording so the dirty-bit explanation stays accurate, in particular the note that a bit set after the flags are read survives to the next pass. Any remaining callers or subclasses that reference the old names, or that pass a component expecting it to be non-null, probably need a check across the project.

A test should construct the binding with a null component and confirm that it maps all 11 slots. It should check that setVariable with a RecipeSummaryItem returns true and sets dirty bit 2 without reattaching listeners. It should check that onFieldChange with localFieldId 0 and fieldId 0 returns true and marks bit 1, and that a nonzero localFieldId returns false. Finally, it should confirm that the text views receive the expected strings after executeBindings.